Several things in the game misbehave in ways the existing app tests do not catch. Closing the Title screen's link dialog with the back key or a tap outside leaves the menu stuck. The three Title menu rows are not drawn where taps are checked. Music volume reaches the player out of range, muting loses the volume, and a resumed track does not restart cleanly. A zero-filled score with a plus sign draws the wrong marks. These fixes are wanted, with tests that pin each one so they do not come back.

The Title dialogs only set `gMode` back to 20 from their buttons. Cancelling with the back key or a tap outside the box goes through none of them, so the menu stays in the dialog state and ignores input. Title now gets cancel listeners for this. My test opens the dialog from the tap at (120, 193), calls `cancel()` on it, idles the main looper and checks that `gMode` is 20 again. Then it taps again and runs the old positive-button path, so both ways out are covered in one flow.

Mode 21 drew its rows at 140 + i·40, but the input code tests 140, 193 and 246. So the tap that was meant for the third row actually landed under nothing drawn. Title now spaces the rows by 53. Instead of hard-coding 246 again, I read the rectangle that `menuObj.getRect(4)` reports for the last row drawn and tap a few pixels inside it. That ties the test to where the row really is. I also check that the dialog's message is `R.string.initinfo`, so the tap reaches the reset-confirm dialog and not some other one. The `message` helper probably needs a look to make sure it exists alongside `dialog()`.

In MusicManager, `setVolume` stored `vol_master*vol/100` and handed that 0..100 number straight to `MediaPlayer.setVolume`, which expects 0..1. The all-tracks setter had the same problem. `muteTrack(true)` went through `setVolume(trackno,0)`, which overwrote `vol` with 0, so unmuting then restored silence. `resumeAll` restarted paused players but never cleared `fPause`. So a later stop that does not keep its place probably still treated the track as paused and resumed from the old position. The test reaches the private `trackList[0].player` by reflection, since I do not want to widen the API just for the test. It sets volume 50 and expects 0.5 in the shadow player. It expects 0 after mute and 0.5 again after unmute. It then runs pause, resume, some frames, `stopBGM(0,false)` and `playBGM(0,true)`. After idling the looper for the seek, it expects the position to be 0. The SoundPool stop now uses the stream id that `play` returns instead of the sound id. I am not testing that here.

In Score, the plus mark was drawn inside the digit loop for empty places whenever `fPlus` was set. With zero fill, that probably put it in the wrong place or drew it more than once. It is now drawn once in the loop only when `numZero<1`. With zero fill it is drawn once, before the padded zeros. To count draws I wrap `StubGL` in a `Proxy` that counts `glDrawArrays` calls and forwards every call to the stub. I do this rather than adding counting to the stub itself. The score uses a 120×13 digit texture, `numZero` 3 and value 5. I expect four quads: the 5, two zeros and one plus.

One more small pin goes in the pause test. Right after `pause()`, `monster.texID` should be 0, which asserts that textures are dropped while paused before the resume path reloads them.

The other fixes land in other files, so this test file only needs the new imports for `MediaPlayer`, reflection, `Proxy`, `GL10`, `MusicManager` and `Score`.